The generated ObjectBox cursor for ToDoBean calls its `summary` ToOne relation through short, unclear methods named `i()` and `e()`. The neighbouring SummaryBean classes also lean on short aliases such as `qa.b`, `d_2`, `i_2` and `c_3`. The code should call the real ObjectBox API everywhere. That way it reads clearly and compiles against the published library, not against opaque aliases.

In `put`, ToDoBeanCursor checks `summary.i()` to decide whether the SummaryBean target must be put first through `getRelationTargetCursor(SummaryBean.class)`. That step runs before any of the entity's own properties are collected, and the target cursor is closed in finally. Later it passes `entity.summary.e()` as the value for `__ID_summaryId` in `collect313311`. The comment already describes the first call as deciding whether the target needs putting. So `i()` is ToOne's `internalRequiresPutTarget()` and `e()` is `getTargetId()`. I'm renaming the calls to those, and the comment with them, since it quotes the old name. Nothing about order or control flow changes. The null check on `summary` stays, and `__ID_summaryId` still receives the target's id.

I'm not adding a wrapper or an alias layer. The sibling SummaryBean_ and SummaryBeanCursor files are moving to `EntityInfo`, `Property`, `CursorFactory` and `.id` together, and a half-renamed set would not compile. The other generated cursors probably use the same aliases and still need a look. To test, put a ToDoBean whose new SummaryBean has no id. The summary should get an id, and the stored `summaryId` should match it. A ToDoBean with a null relation target should store 0.